The SMS code request accepts any mobile number of 11 or more digits, but the password reset only works with exactly 11. A user can therefore get a code sent to an invalid number and then fail at reset. On top of that, the error passed to the listener for a failed step reports code -1002 instead of -1. Only exact 11-character numbers should pass, and the error code should be -1.

Right now requestSmsCode clears both flags, rejects null or empty input, and rejects only lengths below 11. Anything 12 characters or longer goes on to start the request, and its own doc comment admits this differs from resetPassword, which needs exactly 11. The fix is to make the length check require exactly 11, so a long number gets the same "请输入正确的手机号" dialog as a short one. I'll rewrite the doc comment to match. The flags are still cleared before validation, and when validation fails no request starts. I'm not adding digit or format checks here, only aligning the length.

Separately, the handler's -1 branch shows msg.obj in a dialog and then calls listener.onError with -1002. That code doesn't match the message case it comes from, so I'll pass -1. Callers that compare against -1002 probably need a look. Tests should show that lengths 10 and 12 are rejected with no request started, that 11 goes through, and that the -1 message produces onError(-1, text).